When a door-sensor or infrared-sensor event arrives for an ID that isn't registered, the handler in HuanTengFounder crashes with a NullPointerException. Unknown sensor IDs should be logged as errors and skipped, so one stray or unregistered device doesn't break event handling.

Right now the door-sensor branch gets an HTDoorSensor from ThirdPartDeviceManager.getInstance().getDevice(id) and calls ds.onTrigger straight away. Which trigger string it passes depends on open and warning. The infrared branch does the same with an HTIRSensor from getFoundDevice(id), choosing by content.getBoolean("active"). Neither branch checks what the lookup returns. An event for a sensor that hasn't been added, or has been removed, gives back null, and the onTrigger call then throws. I'm adding a null check in front of the existing conditions. On null it logs through LogManager.e, naming the sensor type and id, and does nothing else.

I'd rather guard at the call site than change the manager's lookup methods, because other callers may depend on how those behave now. The cast on a null result is harmless, so a wrong device type is a separate issue that I'm leaving alone. A test should feed each event type with an unknown id and check that nothing is thrown and no trigger fires. It should also check that known ids still produce the same trigger strings as before.